The contacts sync controller is hard to read because of leftover naming habits. Timing variables are called `x`. Local variables carry an `m` prefix (`mDatabase`, `mConnectionUtils`) that in this codebase normally marks member fields. The cursor loop compares `moveToNext()` against `false`. Please clean this up so each local says what it holds and the loop condition reads plainly. Sync behaviour, log output and the order in which rows are marked synced and the timestamp is stored must all stay exactly as they are. The same tidy-up is happening across the other contacts classes.

The controller has two entry points that start a thread. One checks integrity for all contacts and the other checks a single `contact_id`. Each records `Calendar.getInstance().getTimeInMillis()` into a long named `x`, fetches `RoamerDatabase` into a local called `mDatabase`, and runs `checkContactsIntegrity`. If an update is needed it triggers the user observers, and in either case it then calls `syncContacts()`. At the end it overwrites `x` with the elapsed time and logs it under "CSYNC" or "CSYNC BY ID TIME". `syncContacts()` builds a `ConnectionUtils` named `mConnectionUtils` and gates the upload on `syncInProgress`, full authorization and connectivity. The upload walks the unsynced cursor with `contacts.moveToNext() != false`. The response handler uses another `mDatabase` local to mark returned numbers as Roamer users, mark everything else in `synced_numbers` as non-users, call `setAllSynced()`, and only then store the timestamp.

Nothing here is functionally broken. The problem is readability. `x` starts as a start time and is later reused to hold the duration, so the same name means two things. The `m` prefix on locals suggests fields that do not exist. This matters most in a class that also reads a real field, `syncInProgress`, from inside anonymous `Runnable`s. The `!= false` comparison adds nothing to a boolean.

I'll rename the timing local to `syncTime`, the database locals to `database`, and the connection helper to `connectionUtils`. I'll also reduce the loop condition to `contacts != null && contacts.moveToNext()`. I did consider splitting the timing into separate start and elapsed variables, as the sibling `checkContactsIntegrity` is getting `startTime`. Here I'd rather keep the reuse and just give it one honest name. That keeps the change a pure rename with no new locals, and the logged values stay identical. Every rename is local to a single method or `run()` body, so no captured variable or field shadowing is affected. The `final`/effectively-final rules for anonymous classes are untouched, because the renamed locals are declared inside the runnables, apart from `connectionUtils`, which is used only outside the thread.

The edge cases all concern not disturbing ordering. The comments in the response handler promise that rows are marked synced only after both loops succeed, and that the timestamp is written last. A JSON failure therefore leaves rows unsynced and keeps the old timestamp. I must keep every `database.` call in the same place within the `try` so that promise still holds. The null check on `contacts` stays ahead of `moveToNext()`, so short-circuiting still protects a null cursor. The log tags and message formats stay byte-for-byte the same, because someone may grep for them.

Matching cleanups go into the neighbouring classes at the same time. `ContactsDatabaseHelper` gets `startTime`, `lowerCaseName`, and loses a no-op `append("")`. `ContactsAdapter` returns the photo directly. `ContactsItemActivity` drops a redundant cast and boxing and gets an inverted empty-if rewritten. `ContactUtils` drops a redundant `String.valueOf`. None of these change signatures the controller calls. `checkContactsIntegrity(context)` and `checkContactsIntegrity(context, contact_id)` keep their names and return types.

Since this is behaviour-preserving, tests should pin down what must not move. With a fake response, every number in the "numbers" array, prefixed with "+", should end up a Roamer user and R2R number. Numbers sent but not returned should be flagged false. `setAllSynced` and the stored timestamp should happen only on a well-formed response. A malformed response should leave rows unsynced and the timestamp unchanged. A null cursor combined with a newer R2R timestamp should still run without throwing.